In this list-matching method, the local variable that holds the installed APK path is named `pName`. That name reads like a package name, but the comment above it says entries are matched against the APK path, not the package name. Readers should be able to tell from the variable name which one is being matched.

Right now the method takes `applicationInfo.sourceDir` for the app's own package and stores it in `pName`. It then scans each line of the list with a `Scanner` and sets `ret` to 1 when a line contains that string. The comment already warns that matching is by substring against the APK path and not the package name, but `pName` suggests the opposite. Someone editing this could easily swap in `getPackageName()` thinking it's equivalent. I'll rename the variable to `apkPath` so the name agrees with the comment.

This is a pure rename of a local, so its declaration and its one use in `line.contains` change together and nothing outside the method is touched. The return values of 0, 1 and -1 and the substring-matching behaviour stay exactly as they are. An existing test, if there is one, should still pass unchanged. Its job is to pin down that a line containing the source dir yields 1 and a readable list without it yields 0.